The crash detection section header does not build or bind properly. Its view holder extends a base type with an unclear name rather than the adapter library's flexible view holder. Its resource references point at nested holders in R2 that the rest of the module no longer uses. Its three bound fields carry no view ids, so ButterKnife cannot tell which views to inject. The header also cannot act as a section header for the cells placed beneath it, such as the trial upsell cell. The header should compile, bind its views and serve as a real section header.

Right now CrashDetectionHeader extends AbstractListItem with its own holder type and nothing more. The holder extends eu.davidea.b.b_2. I can't tell what that name is meant to be. The neighbouring ContactsListHeader and StartTrialCell holders both extend FlexibleViewHolder, and that is the type this holder needs too. The three fields, textView, container and textSecondaryView, are marked @BindView with no argument. So the annotation names no view, and the generated binder has nothing to check the fields against. getLayoutRes and the four header titles read from R2.KokoLayouts and R2.KokoStrings. The rest of the module is moving to the standard R2.layout, R2.string and R2.id classes, and this file has to follow or it won't compile.

The most pressing need comes from StartTrialCell. It now declares CrashDetectionHeader as the header type parameter of AbstractListItemWithModel. That only works if CrashDetectionHeader is a FlexibleAdapter header item. So I make the class implement eu.davidea.flexibleadapter.items.IHeader, typed to CrashDetectionHeaderHolder. ContactsListHeader gets the same interface in this round, in raw form, so both headers match. I keep the generic form here because the class is already generic in its holder, and the raw form would only add unchecked warnings.

For the bindings, I give each field its id: list_header_text_view, container and list_header_text_secondary_view, all from R2.id. These are the ids that CrashDetectionHeader$CrashDetectionHeaderHolder_ViewBinding looks up through Utils.findRequiredViewAsType. The annotations and the binder have to name the same ids, or the binding fails at runtime on a missing view. The resource change is a rename only: crash_detection_list_header_view for the layout, and the same string names for LIFE360 stats, circle stats, user story and status. I don't change how each header type works. Every branch of the switch still sets the container height to WRAP_CONTENT and sets the title. Only STATUS sets the secondary text, turns off all caps and makes it visible and clickable. The other branches are left as they are.

Beyond this file, the generated ViewBinding and ContactsListHeader need the same R2 moves. So do StartTrialCell, which also swaps its unclear subject calls for hide, and SafetyDashboardTooltipView. Any other place that still uses the Koko-prefixed R2 holders probably needs a look. The layout must keep all three ids. If container is missing, the required-view lookup throws when the holder is created.

A test should inflate the header for each CrashDetectionHeaderType and check that the holder binds without error. It should check that each type shows its expected title string, and that only STATUS shows the secondary text and makes it visible. It should also check that the header works as the header for StartTrialCell in a FlexibleAdapter.